The map wizard's step-two list item, a back row titled "2. Topologie", is written as a hand-made function object that takes a Composer and a changed flag directly. Compose cannot treat it as a composable, so the map screen neither builds nor renders. It should be an ordinary composable lazy-list item body.

Right now MapWizardStepTwoItem implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes the item scope, a Composer and a changed int under oddly escaped names. That invoke is not marked @Composable, yet it calls ChartBackRow, which is a composable. The Compose compiler plugin rejects composable calls from a non-composable context, and it adds the composer and changed parameters itself. Passing them by hand fights the plugin. The other map items and the static singleton items share the same flaw, so I am fixing them all in one pass.

For the singletons I can use a @Composable LazyItemScope.() -> Unit lambda value, because they hold no state. This class captures selectedGateway, selectedMapDeviceKey and mapStep, so I keep it as a class. I drop the Function3 supertype and give it a @Composable operator invoke that takes only the LazyItemScope. The scope goes unused, but keeping it matches how the item is used inside item { }. The call sites probably need a look so they invoke it with this inside the item lambda. A test should check that the row renders its title and subtitle ("Zpět na brány"). It should also check that the back action still updates the captured state as before.